The main screen and the settings screen each load the promoted-apps list through their own loader, and the main screen also needs its own listener interface to receive it. Two code paths do the same job, so a fix or a server change has to be made twice and the screens can drift apart. I want both screens to load the list and report clicks through one shared loader, with the main screen getting the list through the same listener interface the settings screen already implements. The exit and hot-app dialogs should keep working as they do now.

Right now MainActivity implements AdsLoadListener2 and builds an AdsGridLoader in onCreate. It also creates a BackAdsDialog and a TrendingAdsDialog, which onBackPressed and the exit and hot-app buttons null-check before use. SettingsActivity works differently: it implements AdsLoadListener and uses RecommendedListAds. I am adding one loader, MitListAds, and pointing both screens at it. Its constructor takes the activity, builds the base URL from LoadMakSekure, and posts to getad.php only when ConnectivityReceiver reports a connection. On a reply it parses the items and casts the activity to AdsLoadListener to call onAdsLoaded. It also has track(), which posts to updatecount.php with the clicked package.

Because the loader casts the activity, MainActivity must implement AdsLoadListener instead of AdsLoadListener2, or the first successful reply with items throws a ClassCastException. I still need to check that MainActivity's existing callback matches AdsLoadListener's onAdsLoaded signature, probably one that takes an ArrayList of AdsItem, and that every AdsGridLoader call in the file has a matching method on the new class. The dialogs stay as they are. Whether AdsGridLoader, RecommendedListAds and AdsLoadListener2 are still used anywhere else needs a look before they can be deleted.

A few cases matter. When offline, no request goes out and onAdsLoaded is never called. A request error is only logged. onAdsLoaded fires only when success is 1 and at least one item was parsed. An item with a missing key ends the loop but keeps the items parsed before it. A test should check that MainActivity receives the list on a good reply, that no callback happens offline, on error, or on an empty list, and that track sends the clicked package.